The gesture listener behind the horizontal list is hard to follow because its callback parameters and locals carry placeholder names such as paramFloat1, paramFloat2, motionEvent1 and localView. A reader of onScroll cannot tell which float is the horizontal distance without looking up the framework signature, and the same is true of the velocities in onFling. I want these names to state what each value means, matching the vocabulary of the Android gesture callbacks, so the scrolling, fling and tap-dispatch code reads on its own. Nothing about how the list behaves should change.

The listener forwards onFling to listView.handleFling. onScroll adds the first float, cast to int, to listView.nextX while holding the list's monitor, then calls requestLayout. onLongPress and onSingleTapConfirmed walk the children, find the one under the event with isEventOverView, and pass it to the item listeners. They compute the position as i + (1 + leftViewIndex) and look up the adapter id for that position. All of that works. The problem is only naming. With paramFloat1 and paramFloat2, the reader cannot see that the onScroll code uses the X distance and ignores the Y one. That is the detail that matters most here.

I rename the parameters to the names the framework callbacks use. onFling and onScroll take e1 and e2, then velocityX and velocityY for onFling and distanceX and distanceY for onScroll. The child found in each loop becomes view. Using the framework names is better than making up my own, because anyone who knows OnGestureListener will read these methods straight away. It also fits the renames being made in other classes in the same effort, such as input in the interpolator and source, classLoader and size in the saved-state creator. The existing onDown parameter, motionEvent, already reads fine, so I leave it and the single-event callbacks' motionEvent alone.

I need to check that each new name lands on the right position. The first float in onScroll is the X distance, so nextX += (int) distanceX keeps exactly the current arithmetic. In onFling, the four arguments must keep their order when forwarded to handleFling. The rename of localView has to reach every use inside the loops, including the onItemSelected call in onSingleTapConfirmed, or the code won't compile. Parameter names are not part of Java signatures, so the overrides still match the superclass and no callers change.

Nothing in behaviour changes, so no new tests are needed. If coverage exists or is added, it should pin down a few things. A horizontal scroll by some distance should move nextX by that amount truncated to int, and the vertical distance should have no effect. A tap over a child should report that child with position i + 1 + leftViewIndex to the click and selection listeners. A long press should do the same for the long-click listener, and should do nothing when that listener is null.